UtilCert no longer compiles against the reworked crypto and PKI libraries. ObjectSet has moved to the util package. ASN.1 navigation, certificate verification and the chain verifier now have different method names or signatures. The class has to build again and keep the same behaviour: distribution point extraction, self-signature checking, policy string extraction and chain verification should all work as before. It matters because certificate handling elsewhere depends on this helper.

UtilCert imports ObjectSet from com.normerio.hsjpki.crypto.collection. It walks decoded ASN.1 with getComponentAt(0), once for the CRL distribution point sequence and twice in the nested lookup that returns "" on null. It checks a self-signature with a no-argument certificate.verify(). It checks chains with SimpleChainVerifier.verifyChain. The related classes are moving to new names. X509CRL now uses ObjectSet from crypto.util, and X509CRL and IssuerAndSerialNumber call getComponent instead of getComponentAt. The new X509Certificate extends X509Certificate2, and for the self-signature check I use the form that takes the public key explicitly. The chain verifier's method is now verify, which I should confirm in SimpleChainVerifier itself.

This is a mechanical migration, so I change only the call sites and leave the logic alone. A self-signed certificate is checked against its own key, so passing certificate.getPublicKey() keeps the meaning the no-argument call had. I won't add a compatibility shim in the library, because the other callers are already moving to the new names. The rest of the file is unchanged: the null guards, the catch blocks that print a stack trace and return false, and the CertificateException2 handling with FAIL_CERTIFICATE. Any other call sites in this file that use the old API still need a check. Tests should cover three things: a self-signed certificate verifies true, a certificate signed by another key verifies false, and distribution point and policy parsing return the same values as before on a known certificate.